Several ActionHandler and ValidationHandler overrides use meaningless parameter names such as arg0, arg1, arg2, l and l1. In ProvisionAppInstanceActionHandler, cancel, compensate and bulk execute should name their parameters by what they are, as the single-event execute already does. That makes the handlers easier to read and consistent with each other.

In ProvisionAppInstanceActionHandler, cancel and compensate already take processId and eventId but call the orchestration arg2. The bulk execute overload uses arg0, arg1 and arg2 throughout, while the single-event execute uses processId, eventId and orchestration. None of these stubs reads its arguments: cancel returns false, compensate does nothing, and bulk execute returns null. So renaming them cannot change behaviour, and there are no references in the bodies to update.

I'll use processId, eventId and orchestration because the neighbouring execute already uses those names, which keeps the class internally consistent. The sibling action and validation handlers get the same treatment. In ModifyEntitlementValidationHandler the body does use arg0, so that reference has to move to processId along with the parameter. Java binds overrides by signature, not by parameter name, so callers are unaffected. There is no new behaviour for a test to pin down; a clean compile is the check that matters.